When a user takes a photo for feedback (or for a punch-card record) and the system reclaims the screen while the camera app is open, the photo is not added to the grid when they return. The photo taken in that situation should still be added.

UserFeedbackPicAdapter keeps the target file for the camera shot in the field mCurrentPhotoFile. The result handling in onActivityResult probably relies on that field when the camera returns. If the activity is destroyed and recreated while the camera app is open, a fresh adapter comes up with the field empty, so the returned photo has nowhere to land and is dropped. The fix is to carry that one file through the saved-instance Bundle. File is Serializable, so putSerializable and getSerializable are enough. I'm adding onSaveInstanceState and onRestoreInstanceState methods to the adapter rather than moving the field into the activity, because the adapter already owns the photo list and the picking logic.

The adapter can't hook lifecycle itself, so UserFeedbackActivity has to forward both callbacks. PunchCardRecordPicAdapter has the same shape and needs the same treatment, with PunchCardRecordActivity forwarding to it. A Robolectric test should open the camera from the dialog, recreate the activity, then deliver RESULT_OK with null data. It should assert that the grid's adapter count is 2, presumably the new photo plus the add slot.